The wallet screen in the mine module still goes through a set of thin, oddly named helper layers for routing, navigation callbacks, amount formatting, string checks, toasts and data-binding variable ids. Those layers no longer line up with the shared utilities and libraries the other feature modules are moving to, so the module drifts out of step with the rest of the app and is harder to build and maintain. The wallet screen should use the same common routing, formatting, string, toast and binding facilities as the other screens. Its visible behaviour, destinations and passed arguments must stay exactly the same.

The wallet activity handles clicks on back, the trading-record link, and the recharge, transfer and withdraw buttons. Each destination is opened through RouterHelper.getInstance().build(path), and the three money actions pass a NavigationCallback into navigation. Withdraw is gated: if withdrawFee is empty, a toast is shown through ToastUtils.V and the method returns before navigating. When a WalletBean arrives, amount comes from AmountFormatter.formatAmount and withdrawFee from StringUtils.nullToEmpty in the format package. The binding variable id comes from BindingVariables.viewModelId.

The need is consistency. OrderPayActivity, ArtCenterActivity and WorkInfoActivity are being moved onto the same shared set: ARouter for routing, RouteInterruptCallback as the navigation callback, NumberFormatUtils for numbers, app.util.StringUtils for string helpers, ToastUtils.showShort for toasts, and BR for binding ids. If the wallet screen keeps the old helper packages, the mine module stays tied to layers everything else is leaving. The purpose of a name like ToastUtils.V is also unclear on its face. showShort says what it does.

I could add adapters that forward from the old helper names to the new ones, but that keeps two vocabularies alive. Calling the shared APIs directly matches what the sibling activities now do. Each replacement maps one-to-one. RouterHelper becomes ARouter with the same build/withString/withInt/navigation chain. NavigationCallback becomes RouteInterruptCallback. AmountFormatter.formatAmount becomes NumberFormatUtils.formatTwoDecimals, the same call OrderPayActivity uses for payAmount. BindingVariables.viewModelId becomes BR.viewModelId.

I have to keep every route path and extra exactly as it is. That means /module_mine/TradingRecordActivity, /module_pay/BalanceRechargeActivity, /module_mine/BalanceTransferActivity carrying "amount", and /module_mine/BalanceWithdrawActivity carrying withdrawType 1, "amount" and "withdrawFee". The withdraw check still uses StringUtils.isEmpty and the same string resource, and recharge and transfer stay ungated. Two things still need a look before I rely on them. First, BR must expose viewModelId, since OrderPayActivity uses BR.viewModel instead. Second, formatTwoDecimals should format the same way formatAmount did, so the displayed and forwarded amount doesn't change. The remaining files in the wider move need the same treatment, and the old helper packages can go only once nothing imports them.

A test should confirm the following. Tapping withdraw with an empty fee shows the toast and does not navigate. With a non-empty fee, it opens the withdraw route with withdrawType 1 and the current amount and fee. The amount extra on transfer and withdraw is the two-decimal form of getAmountNum. A null withdraw fee from the bean becomes an empty string, so the gate still works.